The honoikazushinokami model cannot be built in a usable state: nothing assigns its parts or runs cbhi, so its eye and lower-jaw pieces never exist. Instantiating and rendering it should give the real geometry on the shared 480 by 480 texture used by smile.

Today the class only declares its renderers (head, eye, bone3, bone4, middle, head2 and others) and has cbhi, which builds the eye pieces and the lower jaw with its teeth under the head. Nothing calls cbhi or creates the renderers, so the fields stay null. A model test that instantiates every concrete ModelBase and renders it would probably either fail on a null part or find no geometry. cbhi hangs everything under eye and lowerjaw, so eye has to exist and already sit under head before it runs. Lowerjaw is probably created inside cbhi, which I still need to check. The roots carry no boxes of their own.

I will give the class a no-argument constructor, because the test builds models reflectively with newInstance. It sets the texture size to 480 by 480 to match smile, creates head and puts eye under it, creates bone3, bone4, middle and head2, and then calls cbhi. nrengoku has the same gap and needs the same fix, with cmdl and lowerjaw. The test should confirm that the model constructs without error and that, if any of its registered renderers hold boxes, at least one box is drawn when rendered.